Scanning a QR code that points at the mobile shop but names no page, or a product link whose seq value is empty, should open no page. For the empty product link the user should see the toast "对不起该商品不存在". This behaviour needs a test so it cannot quietly regress.

The scan tests already cover codes that lead somewhere, such as the PC site's login code. Nothing yet covers codes that belong to the mobile site but carry nothing usable: the bare site address, or the queryGoodsInfo.htm product address with type=1 and an empty seq. I still need to check how the scan handler treats these. I expect the bare address to be ignored and the empty seq to show the "对不起该商品不存在" toast rather than open a product page with no product. If the handler does something else, it needs fixing alongside the test.

I am adding one test to ScanAndCommunityTest rather than changing the production code. It opens the app with no user through AppDriver.openApp, scans both codes in a row, and checks the toast text through AppDriver.toast(). The harder part is showing that no page opened. I check the started-activity queue on the main activity and expect the next entry to be the CaptureActivity camera that the scan opens. I still need to confirm how the scan helper fills that queue, so that this check really catches a page opened after the camera.